The checkout screen sometimes shows the wrong store's address. After a user opens one vendor and then a second one, checkout shows whichever store was viewed last, not the store the cart belongs to. Checkout should always show the address of the store whose items are in the cart.

Right now CheckoutActivity fills tvStoreAddress in onCreate from the STORE_ADDRESS value in shared preferences. Probably the vendor detail screen writes that value each time a store loads. If the user opens store 1 and then store 2, the saved address is store 2's. The cart still holds store 1's lines, and store_id is read from what the cart screen saved for its first line. So the subtotal and total match one store while the address comes from another. I could try to keep STORE_ADDRESS in sync, but that still depends on navigation order. The cart detail response already carries storeAddress next to subTotal, shippingCharges and grandTotal. Setting the address in onSuccess, in the same place as those totals, ties it to the cart itself. I will drop the read from preferences.

To test this, CheckoutTest should open store 1, wait until its address shows, then open store 2 and wait for its address too. It should then check out from the first vendor's cart and assert that tvStoreAddress is store 1's address, "412 Coventry Road, Small Heath, Birmingham B10 0UG", alongside the existing totals.